The shared binding-adapter base class now exposes its data list under a different name than `mList`, so the home sheet-track adapter and its sibling adapters probably no longer build. Bring them in line with the base class without changing what rows show or how selection is highlighted.

`HomeSheetTrackAdapter` reads `mList[position]` in `onBindViewHolder` to set `sheetTrack`. It reads the same entry's `selected` flag to choose between bold text with a rounded background and the unselected style. `setSelectedPosition` notifies the old `selectedPosition`, clears `selected` on every element, marks the new position, notifies it, and then records it. The list it relies on probably now lives in the base class as `items`. So I point every access at that property and leave the logic alone. I could keep an `mList` alias in the base class, but then one list would have two names, so I'd rather update each caller.

The other adapters need the same swap. Some of them, such as `ScoreExchangeAdapter`, `RewardPointsAdapter` and `RecommendNewSheetsAdapter`, also have to change their `onBindViewHolder` override to take `DataBindingViewHolder<out …>`. I still need to check whether this adapter's override signature matches the base.

A test should pin two things: after `setSelectedPosition(n)`, only item `n` has `selected` set; and a rebound row uses the bold style exactly when its item is selected.